The pass screen can crash when the organization's row configuration includes an entry whose single-item row type is missing. The check for whether a row-zero item is configured should tolerate such entries and skip them, as the adapter's binding already does.

Right now isRowZeroPresentInConfig walks confHelper.getOrganizationPassRowConfigs() and guards against a null PassViewRowConfiguration. It then calls getSingleItemRowType().getRowNumber() straight away. If a configuration exists but its single-item row type is null, that call throws a NullPointerException. The comment above the loop even says this method, unlike onBindViewHolder, does not skip null row types. So the crash is a known gap, not an oversight in binding.

The smallest fix is one more null check on getSingleItemRowType() in the same short-circuit condition, ahead of the getRowNumber() and getItem() calls. That makes the method treat those entries the way onBindViewHolder does, and the comment should be updated to say so. getItem() can probably still be null, but I'm leaving that alone for now. A test should feed in a config list that mixes a null-row-type entry with a valid row-zero entry. It should check the method returns true without throwing, and returns false when only null-row-type entries are present.